The two-value pair type that our screens and validators use everywhere has a meaningless short name, and its two parts are called `a` and `b`. Code such as the detail section rows, the deletion-time cards, the per-copy location and status cards, and the entry title and body loop reads `(String) row.a` and `(String) row.b`, which tells a reader nothing. I want the type and its two parts to have plain, self-describing names everywhere it is used. Behaviour must stay exactly the same: the same rows, in the same order, with the same labels and values.

In this file the pair type `th6` appears in several composable bodies. One loop walks `DetailSectionRows.rows(section)` and casts each element's `a` and `b` to `String` for `InfoRows.keyValueRow`. The deletion request block builds a three-element `th6[]` of label and formatted time, in the order requested time, online deletion due, backup deletion due, and passes it through `o31.n` to `KeyValueCard.pairs`. Each copy gets a location row and a status row built the same way. Another loop reads `entry.a` and `entry.b` from `section.entries` as title and body. None of this is wrong. It is just hard to read, because neither `th6` nor `a` and `b` says that the first slot is a label or key and the second is a value.

I am renaming the type in place to `Pair2`, with fields `first` and `second`. The constructor keeps its two positional arguments. I considered two alternatives and rejected both. One was a local wrapper with readable accessors. The other was switching to a standard JDK entry type. The pair crosses many boundaries: producers like `DetailSectionRows.rows`, `SettingsFormatter.buildDetailRows` and `ReminderSettingsHelper.detailRows`, the list helper `o31.n`, the map-filling `sm5.o` calls in `ExplanationValidator`, and the `ChartDrawFunction` constructor parameter. A wrapper would only hide the name at some call sites. A different library type would change signatures and possibly equality semantics across all of them. A straight rename keeps every shape identical and only changes how the code reads.

The rename touches more than this file. `SettingsUiHelpers`, `ReportScreens`, `ChartDrawFunction` (both its constructor signature and the cast of `sixth`), `InsightSectionsLambda`, `HandAtlasPanel`, `ExplanationValidator` and `RecordComposables` all build or read these pairs and need the same treatment. The producing helpers and `sm5.o` live elsewhere, and I still need to check them. They must construct and accept the renamed type. `sm5.o` presumably treats `first` as key and `second` as value, so that mapping needs to survive. Any remaining reference to `th6`, `.a` or `.b` on a pair would break the build, and I will lean on that.

Semantics must not drift. The casts stay as they are. A non-String in a slot that is cast to `String` still throws `ClassCastException`, and an empty list still emits nothing. `RecordComposables` stores a `Boolean` (or null) in `second`, so the type has to keep holding arbitrary objects rather than becoming String-only. Null answers are still skipped there. Field order is the only meaning the pair carries, so `first` must map exactly to the old `a`, and `second` to the old `b`. Swapping them anywhere would silently swap labels and values.

I am leaving alone the other quirks in this file, such as `ZoneId.systemDefault()` being read separately for each timestamp and the status switch's handling of null. They are outside this change.

Tests should pin down the visible output rather than the type. The deletion card should emit three rows in the stated order with the expected labels. Each copy should yield a location row then a progress row. Detail and entry sections should render key/value in the right slots, and empty sections nothing. It would also help to check that a `Boolean` `second` round-trips in the record details, and that the `ExplanationValidator` sections still iterate interpretations before actions with the right kind strings.